The TV screens test and the SDK jobs test each clear the SDK's process-wide singletons by hand before every test. That means nulling each manager's instance, the network monitor and the NimCore observer lists. Both copies of the same long list have to be kept in step. When a manager is added to the SDK, one copy can easily miss it, and state then leaks from one test into the next. We want a single place that knows how to put the SDK back to a fresh state, which both test classes use. The TV screens test should keep resetting only its own extras.

In its setup, TvScreensTest nulls NEMeetingSDK.instance, the sInstance or mInstance fields of AuthManager, BindManager, MeetingManager, MeetingUIManager, MeetingMembersManager, ServerMessageManager, ControllerMessageManager and LoginStatusManager, and NetworkMonitor.sMonitor. It also clears NimCore's STATUS, SYNC and NOTIFY observer collections. Between those it resets AnalyticsManager.sInstance and ToastUtil.sToast, which matter only to the screens. MeetingSdkJobsTest's setup carries the same list of SDK resets, with no analytics or toast reset. Two copies of one list drift apart. Whoever adds a manager with static state has to remember both places, or the tests that miss it inherit the last test's singletons.

The better way is to move the SDK reset into one public static method, resetSdk, on MeetingSdkJobsTest, and call it from both setups. The reset belongs to the SDK's managers, and MeetingSdkJobsTest already tests exactly those, so it is the natural owner. A shared helper class in the test sources would also work. But then the list would sit away from the tests that best show when it is incomplete, and it would add a file for thirteen statements. The TV test needs that class to be public and on its test classpath. I should check that it is, and that both tests share a package or that the fields stay visible from MeetingSdkJobsTest's package. The fields were already written directly from both files, so visibility probably holds.

Order matters. In TvScreensTest, the reset must still run after Cloud.start and the cloud.server property, and before RuntimeEnvironment.getApplication(). The Application starts the managers afresh, and that only works if they are null first. AnalyticsManager and ToastUtil stay in TvScreensTest because they are screen concerns and not part of the SDK reset. Once the inline lines go, the NimCore, NEMeetingSDK, ControllerMessageManager, LoginStatusManager, MeetingMembersManager, ServerMessageManager and NetworkMonitor imports have no use in TvScreensTest. AuthManager, BindManager, MeetingManager and MeetingUIManager are probably still used elsewhere in it, so their imports stay. In MeetingSdkJobsTest, the privateBaseServerUrl reset and the ReportManager release stay inline after the call.

No new behaviour needs a test. What has to hold is that both suites still pass with each test starting from fresh managers. In particular, a TV screen test that runs after a jobs test, or after another screen test, must not see listeners or an instance left over from the test before it.